The pager controller still refers to the active-category manager by its old plural class name, ActiveCategoriesManager, and reads category names from the registry through a field that no longer matches the registry's current shape. The surrounding code is moving to the singular ActiveCategoryManager and to a registry field called categories, so this controller no longer lines up with its collaborators. The controller should work against the current types and registry field so the category screen keeps tracking page changes and showing category names.

Right now CategoryPagerController imports ActiveCategoriesManager and uses it in three places. It is the type of the public activeCategoriesManager field and of the constructor parameter. It is also the type of the local variable in the onPageSelected callback. When the title text is resolved from a category id, the controller asks CategoryRegistry for the name through registry.categoryNames.get(categoryId). The manager class is becoming ActiveCategoryManager, as the factory and events provider show. The registry now exposes the map as categories, so every reference here has to follow.

I am keeping the field name activeCategoriesManager as it is. TabSelectionListener reads categoryPagerController.activeCategoriesManager directly, so renaming the field would spread the change without need. Only the type changes. I won't restructure the name lookup either. The null check and requireNonNull on the registry stay exactly as they are, and only the field accessed changes. I should check that categories keeps the same key and value types as categoryNames. If it does, get(categoryId) still yields the display name and not some other object. I'll confirm that against the registry, because assigning the result to name would otherwise fail to compile or show the wrong text.

Beyond this class, TabSelectionListener, ActiveCategoryEventsProvider and ActiveCategoryManagerFactory need the same rename, and any other importer probably does as well. A test should check two things. First, onPageSelected still forwards the selected page's item to the manager. Second, the title text shows the registry's name for the given category id.